ProductOpenFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory across fragment view recreation. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, mRootView) and discards the return value, then runs initView(json). A fragment's view can be destroyed and recreated while the fragment instance itself survives, for example on the back stack. So any ButterKnife-bound fields keep pointing at the old views after onDestroyView, holding the old hierarchy and its context in memory. ButterKnife's bind returns an Unbinder for exactly this case. I'll store it in a field and call unbind in an onDestroyView override, after super, then null the field. Nulling it plus the null check keeps a repeated or early onDestroyView harmless.

Fields like ll_content and cb_tOneDebitCardFlag don't carry visible annotations here. Whether unbind actually clears anything depends on which fields are annotated elsewhere in the class, and that still needs a look. The change is correct either way. Nothing else needs to change. A test could recreate the fragment's view and check that bound fields are null after onDestroyView.